Each area's test helpers for screen tests (settings, catalog, customers and coupons) carries its own copy of the same view code: walking the view tree, finding the shown view by id or by text, tapping a text's clickable parent, and waiting for a text to appear. The copies have drifted. Some take the first match and some the last, and they differ in how they walk up to a clickable parent and in how long they wait. Tests across the app should find and tap views the same way, with the logic kept in one place.

The settings helper `Screens` has its own recursive walkers. `shown` returns the first view, parents first, that has the id and is shown. `all` flattens the tree. `field` digs for an EditText by recursing and swallowing failures with runCatching. `withText` finds the first shown TextView with exactly the text and then climbs to a clickable ancestor. That climb casts `parent as View` with no guard, so if nothing up the tree is clickable it walks off the decor view and probably fails with a cast error instead of a clear outcome. `ProductUi` and `Ui` hold near-copies, with differences: ProductUi taps the last match and Ui the first.

I'm putting a single helper object in the `start` package, next to `Start`, and turning each area's functions into one-line delegations, so existing call sites keep their names. `shown` and `all` keep their parents-first order, so matches stay the same. `field` becomes "the first EditText in the tree". It still throws when there is none, and it no longer needs the runCatching recursion. `withText` becomes the shared text lookup followed by the shared target climb. The climb stops when the parent is no longer a View and returns the topmost view, where today's version would crash. The shared `text` lookup takes a first-or-last flag because catalog relies on the last match, the screen on top, and settings and customers rely on the first.

ProductUi's `waitFor` moves from its own sleep loop to the shared wait, which is built on `Start.idleUntil`. Its timeout and failure message will change slightly. Tests should check that tapping by text still reaches the clickable row in settings and catalog, that `field` finds the nested EditText, and that a missing text fails with the "no …" message.